The user home fragment converts dp to pixels through two separate helpers, DisplayUtil2 and DisplayUtils, which both live in the unnamed package. It also takes ToastUtil from that package. Neighbouring views such as the music bar, the danmaku view, the space info card and the mood list are moving to the shared utilities in com.syteria.util. This fragment should do the same, so that the home page uses one consistent dp conversion path and toast helper. Nothing visible should change. The header avatar clip, the top inset, the memory bar height and the list padding must all keep their current dp values.

Right now QZoneUserHomeFragment mixes two conversion classes. initViews sets topInset through DisplayUtil2.dpToPx(35.0F). The header setup clips the avatar with DisplayUtil2.dpToPxInt(72.0F) on both axes. The memory bar code sets the bar to DisplayUtils.dpToPx(94.0F) and gives listContainer a 5 dp top padding. It adds a 55 dp bottom padding only when follow_layout is VISIBLE. Having two helpers that do the same job is the real problem. Anyone reading the file has to wonder whether they round differently. The same consolidation is planned for SpaceInfoCardView, MusicPlayerDIYBar, MoodListFragment, BaseDanmakuView and TugWarDirector.

I'll switch every call site to com.syteria.util.ViewUtils and keep each method name as it is: dpToPx stays dpToPx and dpToPxInt stays dpToPxInt. That keeps each change a mechanical swap of the class name. I also drop the DisplayUtils import and replace the unnamed DisplayUtil2 and ToastUtil imports with their com.syteria.util counterparts. I could have left one of the old helpers in place and changed only the other, but that would leave the split in this file half done. The other files are moving everything to ViewUtils, so I'll follow them.

The risk is in behaviour. DisplayUtil2 and DisplayUtils may not round or truncate the same way, and ViewUtils may differ from both. I still need to check that ViewUtils.dpToPx returns the same int for 35, 94, 5 and 55 dp. I also need to check that dpToPxInt exists with the same semantics for the 72 dp avatar clip. A one-pixel drift would shift the header or the padding. Callers of ToastUtil in this fragment also have to resolve against the new class with the same signatures, so those need a look. The same goes for any other DisplayUtil2 or DisplayUtils use further down the file. Once their imports are gone, those uses would fail to compile.

A test should pin the converted values at a known density, such as 1.5 or 3.0. It should compare ViewUtils.dpToPx and ViewUtils.dpToPxInt against the old helpers for 35, 72, 94, 5 and 55 dp. A layout check should confirm that the list padding still switches its bottom value with the visibility of follow_layout.